When a second push message arrives before the first notification is tapped, tapping the notification still opens the first message's url. It should open the url of the latest message delivered. Otherwise users land on stale content instead of whatever the newest notification is about.

Both notification paths in MyFirebaseMessagingService build an intent aimed at the main activity, put the message's url into it as an extra, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The intents differ only in their extras, so the system treats a later one as matching the PendingIntent it already holds. It hands back that existing PendingIntent, and the old extras stay with it. The new url never reaches the notification. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and replaces the stored extras with this message's.

I could give each message its own request code instead. That would leave one PendingIntent per message, though, when only the newest url matters here, so updating the current one is the smaller fix. It has to go in both builders, since they share the same pattern. The test should deliver a second message that has not been tapped and assert that the posted notification's contentIntent now carries the new url.